The tap forwarder for the play-song list accepts any object as its adapter and casts it to PlaySongListAdapter on every tap. Passing anything else therefore fails only at runtime with a ClassCastException. The same pattern, with untyped targets and repeated casts, runs through the related click listeners and the tuning screen. The forwarder should only accept the play-song list adapter, so that a wrong argument is a compile error rather than a crash on a user's tap. Its behaviour for actions 0 and 1 must stay exactly the same.

ItemClickListener stores its adapter as Object. On each click, for action 0 or 1, it casts that field to PlaySongListAdapter, reads onPlaySongListItemClickListener, and passes that listener `songModelList.get(position)`, cast to SongModel, together with the position. Its doc comment states the weakness plainly: if the adapter is not a PlaySongListAdapter, the cast throws. Nothing about the class needs it to be generic, because its only caller is PlaySongListAdapter passing `this`. The Object type just hides a type error until a user taps a row.

I'm narrowing the field and the constructor parameter to PlaySongListAdapter. That makes the adapter casts unnecessary. The SongModel cast also goes, since songModelList probably already has SongModel elements; I should confirm its declared type so the listener call still compiles. With that, the SongModel import is unused, and the sentence about the cast throwing comes out of the doc comment. A generic type parameter or an interface would be more than one concrete caller needs. I'm leaving the double null check on the listener and the bind-time position as they are. A list that has shrunk since binding still makes get throw, and the existing comment still says so.

The same cleanup applies next door. In PlaySongListAdapter, the casts on findView go away for `iv_playing` and `iv_delete`, assuming findView is generic over the view type. MixStatusClickListener and ActionClickListener take TuningActivity instead of Any, and the ClassCastException note leaves ActionClickListener's comment. In TuningActivity, the redundant toInt on the seek progress and the `as NetResult` after uploadFile are dropped. The file should compile with no remaining casts. A test should check that action 0 calls onPlaySongListItemClick and action 1 calls onPlaySongListItemRemoveClick with the right SongModel and position, and that nothing happens when no listener is set.